The job-list data binding class no longer builds against the rest of the project. It calls text helpers through an unclear `r1.b_2` class instead of the standard data binding text adapter. It uses view fields named `commentModel`, `searchEdit`, `timeText` and `nameText`, which no longer match its base binding. It also reads `UserDefaultsObservable`'s properties as public fields, but the model now exposes them through getters. I want the class to compile again and keep its current behaviour: the same texts on the same views, and the same two-way updates into bio and wechat.

Today `JobListBinding` works from dirty flags. Bit 64 alone attaches text watchers to both inputs. Masks 74 and 76 push `bio` and `wechat` into the two edit fields. Mask 88 puts the height text into `countText`. Mask 104 puts `job` into the view held as `timeText`, and mask 73 puts the weight text into `nameText`. Each call goes through `r1.b_2.a`, `.b` or `.c`. From their use, these are a get-text-as-string, a set-text, and an attach-text-watcher helper, but what the class itself is remains unclear. The two inverse listeners read each edit's text and write it into `model.bio` or `model.wechat`. They write nothing when the model or the field is null.

The breakage has three parts. First, the helper calls map onto `androidx.databinding.adapters.TextViewBindingAdapter`, which the other bindings changing with this one now use: `getTextString`, `setText` and `setTextWatcher`. I will call that adapter directly rather than wrap it in a local helper. Sibling bindings such as `RequestCodeBinding` and `ChatInputBinding2` make the same swap, and a shared, recognisable adapter is easier to follow. Second, the view and model fields inherited from `CommentListBinding` have new names. The model field is now `viewModel`, and the views are `editTextSearch`, `titleText` and `hintText`. Third, `UserDefaultsObservable` now exposes `getBio`, `getWechat`, `getJob`, `getDefaultWeight` and `getDefaultHeight` instead of bare fields. I could make those fields public again, but the model's shape is not this class's to decide, so the getters are the right call.

The renaming needs care because it is positional. `timeText` becomes `titleText`, which is the view that gets `job` under mask 104. `nameText` becomes `hintText`, which gets the weight text under mask 73. `searchEdit` becomes `editTextSearch` everywhere it appears: in the inverse listener, in the tag clearing in the constructor, in the watcher attachment, and in the `wechat` setter. I will keep the listener field name `searchEditandroidTextAttrChanged` as it is. It is private to this class, and renaming it gains nothing. `setViewModel` must assign `this.viewModel`, still register it as local field 3, and still set bit 8 so the next pass re-reads all five model fields.

The base binding probably now declares `setVariable` as abstract, as the siblings suggest. They all gain the same override, which returns true for any id and stores nothing. I will add the same override here so the class compiles alongside them. It does not route anything to `setViewModel`. Whether any caller sets the model through `setVariable` rather than through `setViewModel` still needs a look.

The edge cases stay as they are. A null model or a null `ObservableField` means the inverse listeners write nothing. In the forward pass, a null model yields null texts for the edits and the job view. The weight and height views show "nullkg" and "nullcm", as the existing comment on `setViewModel` says. The watchers are still attached only when bit 64 is set, not on every model change. I will also check that the `TextViewBindingAdapter.setText` behaviour matches the old helper, for example when the text is unchanged or the cursor position matters. That is probably fine, but I will confirm it.

A test should do several things. It should bind a `UserDefaultsObservable` and check that `bio` and `wechat` land in `inputEdit` and `editTextSearch`, `job` in `titleText`, weight in `hintText` and height in `countText`. Typing into each edit should update `getBio()` and `getWechat()`. With a null model, typing should not throw, and the weight and height views should show the "null" prefix texts. Replacing the model through `setViewModel` should rebind all five views from the new model.